The toast helper exposes a one-letter method, ToastUtils.a, that only forwards to showToast, and this store confirmation screen calls it for every user message. The logger is likewise called through a one-letter d. These names say nothing about what they do, so reading the quantity, balance and server-error handling here means remembering what each letter stands for. I want the screen, and the photo upload screen that also uses the helper, to call descriptively named methods. The cryptic toast alias should go away entirely. No message text or behaviour should change.

Today ToastUtils.a(Context, String) just returns showToast(context, text). Callers get the same toast either way, so the alias adds nothing but an unreadable name. In this activity it is used everywhere a message reaches the user. It fires when the chosen quantity exceeds the monthly ceiling minus what is already exchanged, and when quantity exceeds stock. It fires in the submit path for a quantity below 1 or a negative remaining balance, with different text for mode 0 (礼券) and the other mode (抽奖卡). It also fires in the error switch for codes -1 and -2. The two early exits in setup log through logger.d, when the intent carries no StoreItem and when the account or its address is missing or invalid. Both then finish() the activity.

I'll point every one of those call sites at showToast(this, ...) directly. Then I can delete a from ToastUtils rather than keep it as a deprecated alias. A second alias that nobody reads invites new code to keep using it. The two-argument showToast already exists, since a delegates to it, so the call sites need nothing new from the helper. For logging I'll switch logger.d to logger.debug. I still need to confirm the logger type has a debug method with the same behaviour, and add it if not. The comments near the quantity checks still mention h(), i() and g(), whose meaning is unclear. Those comments deserve a look too, though the logic they describe stays the same.

Once a is gone, any remaining caller fails to compile. UploadPhotoActivity's "请至少选择两张照片" message in uploadPhotos() is one such caller and must move to showToast as well. I'll search the whole project for ToastUtils.a and for logger.d calls before deleting anything. Reflection is unlikely for a helper like this, but the search should turn up any remaining use.

Nothing about control flow changes. The monthly-limit clamp still runs before the stock clamp, so the smaller cap wins. The balance messages still depend on mode, and the -1 and -2 branches keep their wording. A test should pin that these conditions still produce the same toast text: quantity over the monthly limit, over stock, below 1, negative remaining in each mode, and error codes -1 and -2. It should also check that a missing item or an invalid address still finishes the activity. Beyond that, a clean build without ToastUtils.a is the real check.